The home screen currently builds its noise controls card from the shared hearablemgr card class. This device variant needs its own noise controls behaviour, so the home screen should show the obsato-specific noise controls card rather than the generic one.

This file imports CardNoiseControls from the hearablemgr home card package, alongside the other shared cards such as CardMenu, CardOobeTips and CardSmartThingsFind. The obsato variant needs its own noise controls card, so the home screen should construct the version in com.samsung.accessory.obsato.module.home.card. Since the class keeps the same simple name, I only need to repoint the import and leave every use site alone. That is cleaner than renaming the class or qualifying each reference. The other card imports stay on the shared package.

The obsato CardNoiseControls probably still has to be created, or at least checked, in that package. Its constructor and methods must match how this file calls it, and it must extend the same card base type the home list expects. I should also look for other callers of the old class that should move too. A test should check that the home screen adds the obsato noise controls card and that it shows and updates noise control state correctly.